Some comments in MoveTask are still written in Chinese: the note on edge, the note on velocity, and a trailing marker on update(). The rest of the codebase is being moved to English-only comments so every maintainer can read it. These comments should read in English too, and behaviour must not change.

MoveTask has three comments in Chinese. The one on edge gives the direction encoding: 0 right, 1 left, 2 down, 3 up. The one on velocity just says "speed". The trailing one on update() just says "update". Nothing is broken. The problem is that these are the only non-English parts of a class whose other comments, such as the mode description and the delay note in update(), are already English. Other classes like Queue, SpriteLayer and Gladiator are getting the same treatment.

I'll translate the edge comment in full, because the numeric mapping is the only place that encoding is written down, so losing it would cost something. The velocity note becomes "speed". The update() marker only repeats the method name, so I'll drop it instead of translating it. The English comment inside update() already explains how its delay works. Only comments change, so there is no behaviour to test. A compile check and a scan of this file for leftover non-ASCII comments are enough.